The assertion in the Chibi test that checks the hero's side flag is one very long line. It repeats the fully qualified BuildingSprite class name three times, which makes it hard to read and review. It should read plainly while checking exactly the same thing.

Right now a_theChibiNpcTakesTheHeroIn joins activity 25 through ActivityScenesTest.joinFrom. It then searches WorldScene.spawnPool for the first BuildingSprite whose getSide() is 1, casts it, and asserts that getLabel2() equals "我方军旗". All of that sits inside one assertEquals, and game.sprite.BuildingSprite is spelled out in full each time. I'll import BuildingSprite next to the existing Actor import. I'll also pull the stream lookup into a local named flag, so the assertion is short and the comment about 曹军 stays beside it.

The behaviour must not change. The filter, the side value 1, findFirst().get(), and the expected label all stay the same. If no such flag exists, get() still throws, just as it does now. I'm keeping flag typed as Object and casting once at the assertion. I'm not rewriting the stream with a map step, so the logic matches what is there today. The test itself is what pins this down, so nothing else needs adding. Other activity tests may get similar tidying, but they don't depend on this one.